Every activity that makes a network call repeats the same callback boilerplate: it shows the progress indicator on start, hides it on finish, and shows the failure message. The copies already drift, since some call super.onFailure and some do not. The screens should share one default behaviour so each call only states what to do with the result.

In AllworkActivity, loadWorks passes an anonymous HttpCallback to addRequest. It overrides onStart to call setProgressVisible(true), onFinish to call setProgressVisible(false), and onFailure to call super.onFailure and then showMsg(msg). EvaluateActivity, LoginActivity, MakeOrderActivity, RepairDetailActivity, PaymentActivity and PropertyActivity repeat the same block. EvaluateActivity and MakeOrderActivity skip super.onFailure, so the copies are not quite identical. I'll move this into a RequestCallback in BaseActivity that handles progress and failure messages. Each callback then extends it and overrides only onResult. A base class fits better than a static helper because the callbacks need setProgressVisible and showMsg from the activity. The http.HttpCallback import then goes unused here and is removed.

The shared onFailure must decide whether to call super.onFailure. That unifies the two variants, so I need to check that this causes no harm. onResult in AllworkActivity still calls super.onResult, so RequestCallback must not break that chain. A test should confirm that the progress indicator is hidden after both success and failure, and that the failure text is shown.